The click listeners on several dialogs (the ZhuiJiaDetail close button, the privilege dialog's background and close buttons, the attendance award close button, and others) build and pass join points through types with short, unclear names such as org.b.b.c_2, org.b.b.e and org.b.c.b.e, and call methods like a() and e(). Nobody can tell what these calls do, and they probably do not line up with the AspectJ runtime the project depends on. The listeners should use the standard AspectJ join point and reflection API instead, with the same click behaviour as today.

In ZhuiJiaDetailCloseListener, a static field holds a join point of type org.b.b.c_2.b_2. ajc$preClinit fills it by creating an org.b.c.b.e with the source file name "ZhuiJiaDetailDialog.java" and the listener class, then calling factory.a twice: once for a method signature of onClick on com.bradeno.android.dialog.ZhuiJiaDetailDialog$1 with the view parameter, and once to wrap that into a "method-execution" join point at line 82. On each click, onClick calls the static org.b.c.b.e.a with that join point, this, this and the view. It casts the result to org.b.b.e and hands both to aroundClick, which reads the arguments through proceedingJoinPoint.e(). performClick logs through ViewEventAspect.logViewClick and dismisses owner.dialog.

The calls already match AspectJ's runtime Factory in shape and in argument order: a constructor taking a file name and class, a method-signature builder with seven strings, a static-part builder with kind, signature and line, and a static join point maker taking static part, this, target and argument. So I map each call to its clear name. The StaticPart field becomes org.aspectj.lang.JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeMethodSig and makeSJP. The per-click call becomes Factory.makeJP. The join point parameters become org.aspectj.lang.JoinPoint, the cast becomes org.aspectj.lang.ProceedingJoinPoint, and e() becomes getArgs(). I keep the fully qualified names inline rather than adding imports, so each listener changes only where it has to and the meaning of every line stays easy to check.

I am not changing any behaviour. The signature strings, the parameter names ("view" here, "v" in the privilege and attendance listeners), the line numbers and the source file names stay as they are. The arg-length check in aroundClick, the debounce and suppression logic described in its comment, and the dismiss call stay untouched. One thing needs a look: the cast from JoinPoint to ProceedingJoinPoint only succeeds if makeJP returns an object that implements ProceedingJoinPoint. The AspectJ runtime's JoinPointImpl probably does, but I should confirm this against the version on the classpath. ViewEventAspect.logViewClick and anything else that takes these join points must also accept org.aspectj.lang.JoinPoint, so its signature needs checking too.

The same rewrite applies to PrivilegeCloseListener, PrivilegeBackgroundListener, AttendanceAwardCloseListener and the other listeners built the same way. If any listener keeps the old types, it would still need those classes present and would pass a different join point type into the aspect. I will search the project for remaining org.b.b and org.b.c references, and check whether the build's dependencies still need to provide them.

A test should click each affected view and check three things. The static join point exists after class initialisation. getArgs() returns the clicked view as its single argument. The dialog is dismissed, or cancelled for the attendance award, exactly as before. A second quick click should follow whatever the debounce check decides.